The dialog classes in this package import some types under alias names instead of their real ones. In the reschedule-order slot selector, SlotAdapter is imported as SlotsAdapter and StringUtils as StringHelper. In the future-order prompt, java.lang.Runnable is imported as PendingAction. A reader has to map each alias back to the real class, which makes searching and navigating harder. I'd like these files to refer to each type by its actual name, with no change in behaviour. The sheet still dismisses before notifying its listener, and a blank slot is still treated as ASAP.

Right now RescheduleOrderSlotSelectorBottomSheet imports SlotAdapter under the alias SlotsAdapter and StringUtils under the alias StringHelper. It then uses those aliases in five places: the SlotListener supertype, the futureOrderSlotsAdapter field type, the adapter construction, and the two blank checks on selectedTimeSlot in the proceed click handler. None of this is wrong, but the aliases differ from the class names by a single letter or by an unrelated word. Someone grepping for StringUtils.isBlank or for SlotAdapter( would miss these uses, and a newcomer might think SlotsAdapter is a separate class.

The fix I want is simply to drop the `as` clauses and write the real names at every use site. I could instead rename the classes themselves to match the aliases. That would touch far more code than these dialogs, and the real names are clearly the ones the rest of the codebase already knows. So I adjust the importers, not the imported types.

The same cleanup applies to BottomSheetFutureOrderPrompt, which aliases java.lang.Runnable as PendingAction. Its only visible use is the type of the pendingAction field, so that becomes Runnable?. The import itself is redundant because java.lang is in scope by default, but keeping it explicit is harmless.

The main risk is a name clash once the aliases are gone. If either file already imports or declares another Runnable, SlotAdapter or StringUtils, the unaliased names would become ambiguous. That still needs a quick check against each file's full import list. I also need to confirm I have caught every use of the old alias names in both files, since a leftover SlotsAdapter, StringHelper or PendingAction reference would stop compilation.

Behaviour must not move at all. In the proceed branch the early return still fires when showAsapSlot is false and the slot is blank. The sheet still dismisses before calling the listener. A blank slot still routes to onAsapConfirmed and otherwise to onSlotConfirmed. There is no logic to test beyond that, and a successful compile is the real check. An existing or simple test that drives the proceed click with a blank slot and with a chosen slot would pin the callback routing down.